The private note typed on the call note screen never reaches the server. The online save request leaves it out, and the queued offline sync drops it too, so a user who writes a private note after a call loses it without warning. A missing call message or call record id in the launch intent also shows up as the literal text "null". Saving a call note should carry the private note in every path, online and offline, next to the shared and common notes. Absent intent extras should be treated as empty, not as "null".

When the activity opens after a call has ended, it reads "callRecordId" and "callMessage" with getStringExtra(...).toString(). A missing extra therefore becomes the four-letter string "null", which reaches setCallDetails and is stored in callRecordId. I want an empty string in both cases, so I use the elvis operator. This does not make callRecordId.toInt() tolerant of a missing id: an empty string still fails to parse there. It only stops "null" from passing as real data.

The bigger gap is the private note. The view model exposes getPrivateNote(), but none of the save paths read it. The two WorkManager Data builders for the offline sync carry PersonId, noteType, sharedNote, commonNote and the dates, and no private note. I add a "privateNote" key to both and write it the same way as the sibling sharedNote and commonNote keys. The worker that consumes this data still needs a look to confirm it reads that key and forwards it. For the online path, the service's call-note method already calls requestParam.getString("PrivateNote"). If requestParam is an org.json JSONObject, a missing key probably throws rather than returning empty, so the request has to contain it. I put PrivateNote at the top level of the request, next to CallerId and IsSaveDraftNote, before the when on noteTypeId, so every note type sends it. I also set it in the other request builder, in the branch that handles SharedNote. In both places I fall back to "" when the LiveData value is null. I don't want "null" going to the server, which is why I don't call toString() here.

Tests should check that, after a save with a private note, both offline Data payloads contain privateNote with the entered text. They should check that the JSON request contains PrivateNote for each note type, including an empty value when nothing was entered. They should also check that launching without callMessage gives an empty call detail, not "null".